Permission checks made through the SOAP user client give wrong answers. The project ID and the operation string reach the server in each other's places. Both hasGeneralPermission and hasPermission need to send the arguments in the order the server expects, so that users are granted or refused correctly.

In UserSoap, both the hasGeneralPermission and hasPermission wrappers pass sessionId, username, projectId, operationString, objectId to the IGalroToSoap stub. The service expects the operation before the project, though. Both values are Strings, so the compiler accepts the swap and the mistake only shows up at runtime: the server checks a permission named after the project ID on a project named after the operation. That probably gives a false "no", or a result for the wrong thing. The fix is to pass operationString before projectId in both anonymous RemoteCallable call methods.

I'll confirm the parameter order in the interface's hasPermission and hasGeneralPermission signatures. I'll also grep for other direct callers of those stub methods that may carry the same swap. The public wrapper signatures stay as they are, so callers of UserSoap need no change.

A test should mock IGalroToSoap and verify that each wrapper hands the stub the operation in the third position and the project ID in the fourth, using distinct values so a swap is caught.